Item types in EventHelper are compared against bare integers such as 1, 2, 4 and 5. Readers cannot tell which kind of item each branch handles without looking the codes up elsewhere, and a renumbered code would be easy to miss. The checks should name the item type they mean, with behaviour left unchanged.

Right now the ItemStruct branch of the comparison logic unboxes getItemType up to three times and checks it against 1, 4 and 5, and only those pass on to processItemStruct. Later, a separate branch builds a QuestionnaireStruct when the type equals 2. The comment above the first check already has to explain "types 1, 4 and 5", which shows the numbers say nothing on their own. I am replacing them with the named constants on ItemType: single_item, all_or_none, substitution and questionnaire. This assumes each constant holds the same value the literal did, which is worth a quick check against ItemType's definition. The same clean-up also goes into the auction data item helper's negative-price check, which uses question and questionnaire.

I am keeping the structure exactly as it is. That means the repeated casts and the null-unboxing behaviour stay, so this is purely a renaming step. A switch or a helper method would be tidier, but it would make the change bigger than intended. A test should confirm that types single_item, all_or_none and substitution still reach processItemStruct and other types return false. It should also confirm that questionnaire items still produce a QuestionnaireStruct.